The Robolectric test classes label their Javadoc comments and some method names with "Job NN" numbers, such as "Job 21" or "job15...". These numbers mean nothing to anyone reading the code. Each comment and name should state plainly what it covers, so the tests make sense on their own.

In this widget test class, the class comment opens with "Jobs 21 and 22:", and the comment on agendaWidgetRowsAreDayHeaderThenItsEntriesAndOpenTheEntry opens with "Job 21:". The text after each prefix already describes the behaviour under test: the legacy agenda widget's rows as WidgetAgendaService hands them to the host, the hpp launcher list, and the configure screens. So I only drop the prefix and capitalise the word that now starts the sentence. The wording of each description stays the same. I could replace the numbers with fuller descriptions, but the existing sentences are enough, and rewording them risks changing what they claim.

The same cleanup applies to the sibling test classes. In the batch and user-activation tests, the comments lose their "Job NN" prefixes. In the calendars test, methods like job15FirstSetupTakesProviderVisibilityAndSyncNowRequestsSync get renamed without the prefix. That rename needs a check that nothing refers to those method names, such as filters or other references. Test logic is untouched, so the tests should pass exactly as before.